While a scan runs, the scan card in the list and the pinned footer below it each keep their own time-left countdown. They can drift apart and show different times for the same scan. Both should always show one consistent remaining time.

Today the scan card gets its `remaining` from a call to `rememberScanRemaining(scanStartedAtMs)` inside the LazyColumn item. `ActiveScanFooter` makes its own call with the same start time. That gives two independent `MutableLongState` countdowns, each probably ticking on its own schedule, so the card and the footer can disagree by a tick. A second problem is that the card's state sits inside a lazy item, so it can be dropped and recreated when the card scrolls out of view.

I'll hoist a single `remaining` next to `scanOrCalibrating`, above the Column, and pass it to both places. `ActiveScanFooter` gets a `remaining` parameter. Its default is `rememberScanRemaining(scanStartedAtMs)`, so other callers without a card on screen keep working unchanged. The other option was to have the footer expose its state to the card, but that couples the two composables backwards. A test should check that, while a scan runs, the card and the footer display the same remaining value.